Several dialogs name their click handlers after other screens. Close buttons call `closeFeedback` even though they have nothing to do with feedback, and submit buttons call `onConfirmBookingEvent` even in dialogs unrelated to bookings. These names mislead readers. The handlers should have neutral names that describe the click they handle.

The close icon `imgClosePlayStore` in DialogBookingError, DialogLinkaError, DialogAxaLockAlert and DialogVerifyMobileEmailInEditProfile is bound through `@OnClick` to a method called `closeFeedback`. The same goes for `tvCancel` in DialogSelectPrimaryContact and `tvNo` in DialogSecondayAccountAlert. The submit buttons in the Linka and verify dialogs call `onConfirmBookingEvent`, and neither dialog has anything to do with bookings. Those names were probably carried over from other dialogs. I'll rename them to `onCloseClick` and `onSubmitClick`. `onDoneUpdate` already reads fine, so I'll leave it. Behaviour stays the same: each body still dismisses, the verify submit still calls `onDone` after it dismisses, and the AXA dialog still saves its preference before it dismisses.

Each `_ViewBinding` class calls the target method by name. So every binder has to change along with its dialog: the `findRequiredView` description strings, the calls in `doClick`, and the class Javadoc. In this binder that means the `imgClosePlayStore` wiring. Comments that mention the old names, such as the one in the verify dialog, need updating as well. I still need to search the project for other callers of the old names. A test could click each bound view and check that the dialog is dismissed, and for verify, that `onDone` fires after the dismissal.